Hashing a disk-cache key to an MD5 hex name is done with its own digest-and-hex code in the image cache, and the file MD5 helper repeats the same kind of code. I want both to use one shared MD5 routine, so the hashing lives in one place and the cache file names stay the same.

Today hashKeyForDisk gets an MD5 MessageDigest, feeds it key.getBytes(), and turns the digest into lower-case hex with HexUtil.bytesToHexStr(..., false). If MD5 is missing it falls back to String.valueOf(key.hashCode()). FileMD5Utils.getMD5 streams a file through its own digest and hex step. Both should call a shared MD5Util: toMd5(bytes, false) here and the File overload there. That removes the MessageDigest, NoSuchAlgorithmException and HexUtil imports from this class.

The names on disk must not change, or existing cache entries become unreachable. So I keep key.getBytes() with the default charset, and pass false so the hex stays lower case as the javadoc promises. One edge still needs a look: the hashCode fallback is gone from here, so what toMd5 does when MD5 is missing is now MD5Util's behaviour. A test should pin hashKeyForDisk for a few known URLs to the exact lower-case hex the old code gave.